After two classes moved packages, this popup ad fragment and many other files no longer compile. `GoodsItem` now lives in `x` next to `RecyclerItem`, not in `composeRuntime`. `ViewHolderGeneralAbstract` now sits under `core.ui.recyclerview.viewholder`, not `core.ui.recyclerview.holder`. Every consumer needs to point at the new locations so the modules build again.

This fragment imports `GoodsItem` from `composeRuntime` and `ViewHolderGeneralAbstract` from `net.dravonix.ssmarket.core.ui.recyclerview.holder`. Both types have moved. `GoodsItem` now belongs in the `x` package with `RecyclerItem`, and the view holder base class now lives in the `recyclerview.viewholder` package. The stale imports are the only reason this file fails to resolve, so the fix is to repoint those two lines. Nothing else in the file needs to change: class names, the adapter, `SomeMembershipPopupAdItemViewHolder`, and the listener and util imports all stay as they are.

I could leave typealiases in the old packages so callers keep compiling. That would keep two names for one type around indefinitely, though, and the move is meant to settle one canonical location. Updating every import directly is cleaner. The same import repointing applies across the other holders and fragments that reference these types, and I will need to check that no file still imports from the old paths. A successful build of all affected modules is the real check here. No behavioral test is needed.